The rounded card shadows across the app each hard-code their shadow alpha as 0.08f, while radius and elevation already come from shared constants. Changing the shadow intensity means editing every screen, dialog and adapter separately. The alpha should be set in one place, like the other two values, so cards stay consistent.

In SendDishManageAdapter's convert, the QMUILinearLayout item_layout gets setRadiusAndShadow with QMLayoutConstance.mRadius, QMLayoutConstance.mShadowElevation and a literal 0.08f. The same literal appears in activities, fragments, dialogs and other adapters, in both Java and Kotlin. Some sites even carry comments explaining that 0.08f is the shadow alpha. The only reason the value is scattered is that QMLayoutConstance has no alpha entry, so each caller writes the number itself.

I'll add mShadowAlpha to QMLayoutConstance beside mRadius and mShadowElevation. Its value should stay 0.08f so nothing changes visually. Then I'll replace the literal at every call site, this adapter included. The constant must be a float and reachable from Kotlin the same way the existing fields are. I also need to search for any remaining 0.08f calls so none are missed. Comments that still quote 0.08f should probably be updated. A check can confirm the constant equals 0.08f and that no setRadiusAndShadow call still passes a literal alpha.